Compose state in this codebase is passed around through opaque wrapper types such as jq4, r34, uz5 and AnimatedValue, not through the Compose runtime's own MutableState and State. This makes state handling hard to read and hard to reason about. Callers should be able to work with the real Compose state types directly.

Right now mn5.E wraps mutableStateOf in jq4.of, mn5.L wraps rememberUpdatedState in jq4.of, and mn5.v wraps derivedStateOf in uz5.of. In SettingsPageRenderer, the slot remembered from mn5.E is cast to r34 and stored as uz5 editedPreference, and that value is then handed to QualityOptionsContent. Meaning and type drift apart across these wrappers. I want mn5 to return the runtime's MutableState and State as they are. Then a remembered slot can be cast to MutableState and held as State wherever it is only read.

I'm not inventing an adapter layer, because it would keep the indirection I'm trying to remove. The ripple is wide. TagRegistry.nullState, TagRegistry.register, MultiModeContent, DeferredValue, AnimatedBarContent, SettingsContentLambda and PrefetchImagesContinuation all change along with this file. QualityOptionsContent's constructor probably has to accept State too, and that still needs a look. The one edge case is a stale cast to r34 or uz5 on an object that is now a plain MutableState, which would throw ClassCastException. A test should remember a preference state and confirm that writes made through it are seen by the quality options card.